Location callbacks can stop and destroy the wrong client: when a new location request has started its own client, a callback from an earlier request tears down the newer one. Separately, the push-registration success log crashes when the response has no "data" object. Both should be fixed.

Right now LocationChangeListener, when it finishes, calls stopLocation and onDestroy on the outer field locationClient. The comment there says each new request creates its own client, so that field probably gets reassigned. A listener left over from an earlier request would then stop and destroy whichever client is current, not the one it was listening to. The newer request gets killed and the old client may never be released. The fix is for the listener to capture the client at construction time, in a final field initialized from locationClient, and use that for teardown. For this to be correct, locationClient has to be assigned before the listener is created. I still need to check that at the call sites. Passing the client through the constructor would be more explicit, but that means touching every caller.

In the push callback, optJSONObject("data") can return null. Calling toString on it then throws inside the 200 branch. String.valueOf logs "null" instead.

A test should start two requests back to back, fire the first listener's completion, and check that only the first client gets destroyed. A second test should send a 200 response without "data" and check that nothing crashes.